Toast calls across the app pass bare integers such as 0 or 1 as the display duration, so readers must remember which number means short and which means long. The member login toast should state its duration by name. Behaviour must not change.

In VipMemberLoginSubscriber's handler, the login toast is built with Toast.makeText and a literal 0 as its duration. Android reads 0 as the short duration, so the toast works, but nothing at the call site says so. Other call sites have the same habit. Some of them carry comments that explain "1 is Toast.LENGTH_LONG", which shows the bare number is not self-evident. The fix is to pass the framework's named constant, Toast.LENGTH_SHORT. Its value is the same 0, so what the user sees does not change.

I am keeping this edit narrow. The condition that decides when the toast appears, and the null return-code problem noted just above it, are separate issues that I am not touching here. Matching call sites in other classes get the same treatment: LENGTH_SHORT where they pass 0, LENGTH_LONG where they pass 1. A test would only confirm that the duration passed is still the short one.